Every class that implements onApiResult names its integer argument differently: event, action, change, code or eventType. Readers can't tell that these are all the same API identifier from the device event hub. The name should be the same everywhere, and behaviour must not change.

In SocketDetailActivity, onApiResult(String macAddr, int event) checks the MAC. For values 11, 8 and 9 it sends message 3. For 7 it sends message 3 with autoCloseValue. The integer isn't really an "event". The other listeners call the same value action, change, code or eventType, and some of their comments repeat whichever word they picked. The values are the same API codes in every case (7, 8, 9, 11, 28), so the mixed names suggest a difference that doesn't exist.

I'll rename the parameter to apiId here and in SocketListFragment, PushRecordActivity, DimmerSettingActivity, EditSocketActivity and SpotLightSettingActivity. I'll update the comments that name the parameter. It's a pure rename: the comparisons, messages and MAC checks stay exactly as they are. The interface declaration probably deserves the same name, but that still needs a look. A test would only need to confirm that each listener still dispatches the same messages for the same codes. Existing behaviour tests should pass unchanged.